The names in the list and binding layer are misleading. The generic RecyclerView holder that every BaseListAdapter row uses is named SoundDetailViewHolder, even though the home list, the "more sounds" list and ad rows use it too. The binding for the home fragment's layout is called SettingsBinding, even though it binds fragment_home. Readers keep assuming these types belong to the sound-detail and settings screens. The holder and the home binding should carry names that say what they really are. Behaviour must not change.

The holder is declared next to BaseListAdapter as a plain wrapper: a generic VB : ViewBinding holding `binding` and passing `binding.root` to RecyclerView.ViewHolder. Nothing in it is specific to sound details. BaseListAdapter builds it in onCreateViewHolder and binds it in onBindViewHolder. SoundListAdapter and SoundDetailAdapter accept it in rebindAd, setSelectionVisible, updateSelectionBackground and onViewAttachedToWindow, and the fragments cast to it after findViewHolderForLayoutPosition. In HomeFragment the binding comes from `viewBinding(SettingsBinding::bind)` on a fragment created with R.layout.fragment_home. The binding class's own doc calls it the "settings layout", but the layout it binds is fragment_home.

I'll rename the holder to BindingViewHolder, since that is all it is. I'll rename the home binding to FragmentHomeBinding, which matches the layout name the way a generated binding would. I'm renaming rather than adding a new HomeFragment-specific type, because the holder is already shared and a second class would only duplicate it. Every user has to change together: BaseListAdapter's type parameter, both adapters, the casts in HomeFragment, SoundMoreFragment and SoundDetailActivity (keeping the unchecked cast to BindingViewHolder<ItemSoundDetailBinding>), the binding's constructor, `bind` and doc comments, and the cross-reference comments in SoundMoreBinding and DeactivateBinding. DeactivateBinding also mentions ToastNotifyBinding for tvBackToHome. That comment probably needs the same kind of fix, and I'll check which binding actually owns that ID.

This is a pure rename. The casts and `is InlineAdsItemBinding` / `is ItemSoundHomeBinding` checks still run against the same runtime class. There is nothing new to test. The project compiling, and the existing list and ad-row behaviour on home, more-sounds and sound-detail staying the same, is what needs confirming. I'll also search for leftover references to the old names.